Several screens stop compiling after the update helper, the key-value storage class and related config classes began exposing plain properties in place of getter and setter methods. The Me page still calls them the old way. It should use the current API and behave exactly as before: same update badge and same remembered settings flag.

MeFragment reads the update state in two places by calling `AppVersionUpdateHelper.isNeedUpdate()`. One is inside the `appVersionUpdate` callback, which refreshes the badge on `updateInfo`. The other is where the system-update row is built. When the preference row is tapped, the fragment also calls `setBooleanValue(true)` on a `KVCommonStorage("isCloseNovelRecommendShowed")` and then `update()`. These classes now probably expose `isNeedUpdate` and `booleanValue` as Kotlin properties, so the method-call forms no longer resolve. I could put back method-style wrappers so that no call sites need to change. But that leaves two ways to reach the same state. Switching the callers to property access is smaller and matches the new API.

Each call becomes the property read, or an assignment to `booleanValue`, with `update()` still called right after so the value is still written. I need to check that `isNeedUpdate` is computed on every read and not cached. The badge must still change after a check finishes. The same edit is needed in AppVersionUpdateFragment, EinkAboutFragment and AppUpdateManager, including `clickToDownload`, `deleteTempFile` and `ChannelConfig.channelId`. The rest of the project still needs a search for old call forms. A test should check that the Me page badge follows the update state and that the flag stays true after the settings screen is opened.